In the banner layout, when the description view is hidden, the title sits too low. It lands one description-height below the spot where the description would have been, and can overlap or clip past the image bottom. The title should sit just above the bottom edge, minus padding, as the existing comment intends.

Right now the text bottom is computed from the description's top when the description is visible (getVisibility() == 0). Otherwise it is imageBottom2 plus descriptionView.getMeasuredHeight(), minus padding. The comment above says the title should be placed from imageBottom2 when the description is gone, so adding the measured height contradicts it. It pushes the title down by whatever height the hidden description measured. That is probably nonzero when the view is INVISIBLE rather than GONE, and it makes the title extend below imageBottom2. Dropping the added height so the hidden branch uses imageBottom2 directly matches the comment. It also mirrors the visible case, where the description's top is imageBottom2 minus its height.

The visible branch keeps its current behavior. A test should hide the description and check that the title's bottom equals imageBottom2 minus padding. It should cover both GONE and INVISIBLE with a nonzero measured description height, and confirm the visible case is unchanged.